Several identifiers in the code are misspelled, which makes the code harder to read, search and review. In the login screen, the loading animation field is spelled "Ainm" instead of "Anim" and a layout-params local is spelled "parames". In the action manager, the "running" flags and loop variables are spelled "runing". Please correct these spellings so the names read as intended and can be found by a normal search. Nothing about how the login screen or the action queue behaves should change; this is a readability cleanup only.

In `LoginActivity` the `AnimationDrawable` for the loading spinner lives in a field named `mLoadingAinm`. It is assigned from `mLoading.getDrawable()` in setup. It is started from a runnable posted to `webView`, and stopped in `onPageFinished` (when the login index URL loads) and in `onReceivedError`. The `RelativeLayout.LayoutParams` used to centre `mLoading` inside `loadingLayout` is a local named `parames`. Neither name affects behaviour; they are just misspelled. I rename them to `mLoadingAnim` and `params` and change nothing else in those statements.

`params` is a plain local, so only its own few uses change. `mLoadingAinm` has no access modifier, so it is package-visible. The uses in this class are the assignment, the posted runnable and the two `WebViewClient` callbacks. Before I rename it, I still need to search the package for any other class that reaches the field by its old name, because a missed reference would break the build rather than hide quietly. The same cleanup applies in `ActionManager`. There `isruning` and `runingAction` become `isRunning` and `runningAction` in `addAction` and in the pending-action loop. Those are locals, so the rename stays inside each method. Other misspellings of this kind may exist elsewhere and are worth a search while I am at it.

I do this as a straight rename and not by tidying the surrounding logic. Keeping the change purely lexical keeps the review trivial: every edit is a name swap, and the compiled behaviour stays identical. In the posted runnable, the guard calls `stop()` only when `isRunning()` is false, which reads oddly. I keep it exactly as it is here, since changing control flow in a rename would mix two concerns. It deserves a separate look on its own.

No new test is needed to pin the behaviour, because none changes. A clean compile of the whole project is the real check that no stale reference to the old names remains. Beyond that, a quick manual pass through the login screen is enough: the spinner shows and stops on page finish or error as before.